The report-entry adapter for the post info screen does not build cleanly with the rest of the app. It is declared internal, so code elsewhere, including Java callers, cannot reach it or its fields directly. It loads images through calls with unclear names instead of the shared image loader the other adapters now use. Its view tag keys and its listener signatures no longer match the code that reads and implements them. The adapter should compile, stay reachable from the code that uses it, and keep every row's image, delete, move and text behaviour working as before.

Right now PostInfoAdapter is an internal class. Its context, items, listener and focusPosition are plain Kotlin properties, so Java sees them only through getters and setters. Binding an entry row goes through calls with unclear names: b.f.a.b.b.a.a.q0(...).x(...) for a type 1 entry's tag image, and o0(context).y(drawable).x(view) for the default image. The image, delete and move views store the bound position under R.id.action_image, R.id.delete_button and R.id.move_item. The text watcher writes back through item.setInfo(...).

The adapter has drifted away from the code around it. Other adapters in the app have moved to app.image.ImageLoader with loadImage(...).into(...) and the with(...).load(...).into(...) chain, so this file should use the same API and not the unclear helpers. I am making the class public and putting @JvmField on the four fields. That way Java callers can read and assign items, listener and focusPosition as fields, which is probably how the hosting screen already uses them. The other route would be to rewrite every caller to use accessors, but that spreads the change further and gains nothing.

The view tag ids need the most care. ShowUrlClickListener, ClearItemClickListener, RemoveTagClickListener and ItemClickListener each read the position back out of the clicked view's tag. If the key used here differs from the key a listener reads, that listener gets null and fails on the cast or on the lookup. I am switching to R.id.btn3 for the image, btn4 for delete and btn2 for move. Before I commit I still need to check that each listener reads exactly the key I set. The image view uses btn3 in both branches, so ShowUrlClickListener and ItemClickListener both have to use btn3. The action_info tag on the input view stays as it is, because the watcher in this file reads that tag itself.

ReportItem probably now exposes info as a Kotlin property, so setInfo no longer resolves. Assigning item.info keeps the behaviour the same: the watcher still takes the item from the input view's tag at the moment the text changes, not from a captured value, so edits after a rebind still go to the newly bound item. In PostInfoListener, onItemChanged now takes a nullable item and onItemFocused a nullable focus view. This matches implementers that declare those parameters as nullable, or Java code that may pass null. Every implementer has to be checked to make sure it handles null and does not assume a value.

The edge cases stay as they are. The row at index items.size is still the add row, shown only while the list is below maxItems. The position stored in each tag is still the one from bind time, so the rows still have to be rebound whenever entries shift. The delete button is still visible and enabled only for type 1 entries, and hidden and disabled for the rest.

A test should pin down that each click listener receives the right position from its view's tag for both entry types, and that a type 1 row loads its tag URL while any other row shows action_item_default. It should check that typing updates the currently bound item's info even after a rebind. It should also check that the add row appears only while the list holds fewer than maxItems entries.